The sync model classes in com.telvevel.logocore.models.sync import Observable, AndroidSchedulers, Disposable, Schedulers and SerializedName from short package paths (rx, rxandroid, rxdisposable, rxschedulers, serialization). Those paths do not match the RxJava 2, RxAndroid and Gson libraries the project uses. The imports should resolve to the real libraries so the code compiles and runs against them.

The file imports Observable from rx, AndroidSchedulers from rxandroid, Disposable from rxdisposable, Schedulers from rxschedulers and SerializedName from serialization. Other files in the project import Gson from com.google.gson, and another file in the same package uses the same short paths. So the cause is probably that these package names were never mapped to the real libraries. The fix is to point each import at its RxJava 2 or Gson home: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and com.google.gson.annotations.SerializedName. That choice assumes the call sites already use the RxJava 2 API.

Using Disposable rather than Subscription points to version 2, not 1. Rewriting the code body or adding wrapper types is not needed if the names line up. I still need to check that the operators and subscribe calls in the body compile against version 2, since the imports alone don't prove that.

The sibling sync file and the responses model, which imports SerializedName from json, need the same fix. The build itself is the main test. Beyond that, a round-trip test should check that fields with @SerializedName, including alternate names, deserialize as expected.